Comment headers (vendor string and user comments) are parsed wrongly: the vendor length, comment count and each comment length come out as huge or nonsense values, so comments are garbled or the header is rejected as too small. These fields need to be read correctly so real files' metadata can be extracted.

Right now the parser reads the vendor length, the comment count and each comment length with readUnsignedInt, which I take to be a big-endian read. These fields are stored little-endian, so a small length like 13 gets read as a huge number. The vendor string is then read with the wrong size, the commentCount check against data.bytesLeft() / 4 fires with the "comment count exceeds header size" message, or the comment strings get mangled. The fix is to read all three fields through a little-endian unsigned read instead of swapping bytes by hand at each call site.

Other files probably need a readLittleEndianUnsignedInt on the data reader type if it doesn't exist yet, returning a long so values above the signed int range stay positive. A test should feed a header with known vendor and comment lengths in little-endian order and check the decoded strings and count. A second test should check that an oversized count still trips the header-size check.